The list adapters in the app do not share one base type. Some extend a class named ClickAnimation, imported from different packages, and others extend DispatchAdapter. QuestionListAdapter is one of them. All of them should extend a single common adapter base, so that the row click listeners can accept any of these adapters through one type.

QuestionListAdapter currently extends ClickAnimation from app.listener.dispatch, and it already uses RouteItemViewHolder from that same package. Across the project, the adapters disagree about their parent. RankCardAdapter imports dispatch.ClickAnimation, while QuestionContentAdapter extends DispatchAdapter. Helpers such as ItemLongClickListener and VocabClickRunnable take a ClickAnimation as their owner, so an adapter built on a different base cannot be passed to them. The name ClickAnimation also says little about a RecyclerView adapter that routes row clicks. I plan to move every adapter onto RouteAdapter in app.listener.dispatch, which sits beside RouteItemViewHolder.

For this file the change is small. It swaps the import and the extends clause. The fields questions, contents and callback stay as they are, and so does the javadoc describing title rows (type 0) and answer rows (type 1). The ClickAnimation methods that QuestionListAdapter overrides or calls probably need to exist on RouteAdapter with the same signatures, and I still need to check that. A compile of the whole project, plus a quick check that both view types still bind and that their clicks still fire, should confirm nothing was lost.